The list screens call their refresh helpers under different names from different packages (finishRefreshing, finishRefreshAndLoadMore, finishRefresh), and some call an unclear method, m(), on the refresh layout to mean "no more data". In the excellent-creator list fragment, and the screens like it, I want one shared set of helpers and readable refresh-layout calls, so the paging behaviour is easy to follow and stays the same on every screen.

In ExcellentCreatorListFragment the result handler switches on a mode. In every branch, when data3 is set it calls srl.m(). Only mode 0 then calls finishRefreshing(), which it imports from app.common.ext together with interceptLogin. Other screens import matching helpers from app.main.ext, app.core.common or app.ext under other names. The m() call does not say what it does; from how it is used, it is the "finished loading, no more data" call on SmartRefreshLayout. So I am pointing this file at the shared app.ext package, using finish() and interceptLogin from there. I am also replacing m() with the named finishLoadMoreWithNoMoreData(). I am not adding another wrapper, because the library method already says exactly what it means.

The order must stay the same. The no-more-data call still comes before finishing in mode 0. Modes 1 and 2 still do not end the refresh state, as the comment says. The other screens that use the old helper names have to move to the same package. Any old helper files that are then unused should be checked, and probably removed. A test should pin down that in mode 0, with data3 true, load-more is marked as having no more data and refreshing stops, and that in modes 1 and 2 the refresh state is left untouched.